On someone's personal homepage, when I follow a person and then tap "已关注" to undo it and confirm in the dialog, nothing happens: the follow button does not come back and they stay in my following list. Unfollowing should work right after following on the same page, and a failed follow or unfollow request should tell the user so.

toggleFollow in PersonalHomepageViewModel decides between followUser and unfollowUser by reading getRelationtype() from the user info. That user info is published by an autoLoad works load, so it is probably not refreshed after a follow; relationTypeLiveData is. After a follow the stored relation type still says 1, so confirming the unfollow dialog probably just issues another follow, and the page never flips back. I'll make toggleFollow prefer relationTypeLiveData and fall back to the user info only while that is still null. That way the first tap before anything has been published keeps working, and values other than 1 and 2 still do nothing. The onError callbacks of both requests are empty today, so a failure goes unnoticed. I'll have them set toastMessage to "请求异常,请重新操作".

In PersonalHomepageActivityTest, the test needs to follow from the page and wait for followedButton to show. Then it taps followedButton and idles the main looper. It finds the UnFollowCommunityConfirmDialog fragment and clicks btn_los_dialog_right in its dialog. Finally it checks that followButton is visible again and that community.following(me) is empty.